In Frame_LocInter2 and the similar frames (Frame_Desp_Esp, Frame_LocInv, Frame_LocInter), the comment above the scroll-pane size constants claims the table is built with TAB_W so either getter can run first. That no longer describes the code and misleads readers. The comments should describe only the sizing.

The comment above TAB_W and TAB_H in Frame_LocInter2 still gives a rationale about build order: the table is built with TAB_W so that either getter can run first. The way the table is built has probably moved on, so that clause no longer explains anything real. The rest of the comment still holds. TAB_H shows 12 of the 15 rows at 18 px under a 48 px three-line header, plus the horizontal scrollbar, because the column widths (0.97 of the pane) exceed the viewport once the vertical bar appears.

I am changing only the comment and leaving the constants and their values as they are. The sibling frames carry the same stale sentence, so I am rewording all of them together for consistency. In Frame_LocInter that means stating simply that TAB_W is the scroll panes' width. The change touches no behaviour, so there is nothing new to test. A quick build and a look at the frame layout are enough.